The fragment that lists a directory's contents is called FileListFragment. That name is easily confused with FileListBaseFragment and NetworkListFragment, and callers reach its logger as LOGGER, log or LOG. It should be renamed to say that it shows a directory, with one logger field name used everywhere. Its log tag and behaviour must stay the same.

The application setup imports the fragment from app.explorer.network and registers a logger tag for it through Logger2.registerTag. The registration is keyed by the class, so when the class is renamed this import and call have to follow, or the build breaks. I keep the tag string exactly as it is. That way log output for this fragment still carries the same tag and nothing that reads those tags has to change. The neighbouring registrations, including FileListBaseFragment's, stay untouched.

The rename reaches further than this file. DispatchClickListener, ActionDialogClickListener, ActionRunnable, DeleteClickListener and CreateArchiveClickListener all cast to the fragment or create its inner tasks, and ConnectionRecycleListener holds it in a field. They also read its logger under three different names, so each one now reads the single LOG field. Doc comments that mention the old name get updated too. Other references probably remain elsewhere in the project and still need a search. A test should check that the project compiles and that the renamed class is still registered with the unchanged tag string.